Several shared helpers misbehave on ordinary input. Reading query parameters from a URL goes wrong when a parameter has no value (such as "flag" or "empty=") or when the URL has no query at all. Resized-image URLs write large sizes with locale grouping, so a width of 1200 is sent as "1,200". A list with no rows is not collapsed to zero height. The base database manager can fail to read after a write has closed the database. Each of these should behave correctly, and tests should keep them that way.

Of these helpers, I can read the current code only for `ImageUtils.getResizedImage`. It builds the path with `MessageFormat.format(RESIZE_IMAGE_URL, imageUrl, w != 0 ? w : "", h != 0 ? h : "")`. Because the width and height go in as boxed integers, `MessageFormat` formats them as numbers in the current locale, and 1200 comes out with a grouping separator. The fix is to pass `String.valueOf(w)` and `String.valueOf(h)`, so the formatter only substitutes text. A zero size still becomes an empty string.

For this test class, I want one test per helper that pins the behaviour at the edges. For the image URL, I assert the full string for a 1200 by 0 resize of "/images/a.png": `w=1200` with no separator, and an empty `h=`. That covers both the grouping fix and the zero case in one call.

For `StringUtil.getParamsFromUrl`, I use a URL that mixes three kinds of parameter: a normal pair `id=4`, a bare `flag`, and `empty=` with nothing after the equals sign. Both of the last two should map to an empty string, not be dropped or throw. A URL with no `?` at all should give an empty map rather than an error. The current parsing probably splits on `=` and indexes the second element without checking the length, but that still needs a look in the helper itself. The test only fixes what callers should see.

For `ListViewUtils.setListViewHeightBasedOnChildren`, the edge case is an adapter with no rows. I give the list an initial height of 100 and a divider height of 2, set an empty `ArrayAdapter`, and expect the height to end up at 0. The starting height of 100 means a helper that returns early leaves a visible wrong value. The divider means a formula like `divider * (count - 1)` goes negative. Either mistake fails the assertion.

The database case needs the most setup. `BasicDBManager` is abstract, so I write a small `People` manager over the person table that the app's helper creates, using `DBContract.PersonTable` for the table name, the name column and its cursor index. A minimal `Person` implements `DBObject` and only carries a name. The test saves two people, reads them all back, deletes by id "1", and then reads three more times: a full list, a lookup of "2", and a lookup of "1" that should be null. Every read follows a write, so if a write closes the shared database and a later read reuses the closed handle, this sequence fails. That the ids come out as 1 and 2 depends on a fresh table autoincrementing from 1. The test setup probably gives a clean database per test, but that is worth confirming.

The fixes for the list, URL-parameter and database helpers live in their own classes, which I still need to change. Other changes in this round cover separate areas: notification ordering, list paging, and `ImageUtils` cursor and stream closing. This file needs imports for `ContentValues`, `Context`, `Cursor`, `ArrayAdapter`, `ListView`, `Map`, and the database, image and list-view utility classes.